The helper that tells a test which parameters the app sent to a given endpoint belongs to the circle-feature test helpers. It is not tied to circles, though. Any screen's test needs it to check what reached the fake server, and today a test outside the circle feature has to depend on circle helpers just to ask that. I want this lookup to live with the general app-running and fake-server support. Every existing test should read sent parameters from that shared place, and every assertion on paths and parameters should stay exactly as it is now.

Right now every circle-area test (feed, page, post comments, homepage, new circle, publish) reads outgoing request parameters through `Circle.sent(path)`. The callers use the result as a `Map<String, String>`. They check fields like `userId`, `pageNum`, `articleId` or `communityId` for one endpoint such as `/icce5/icity_get_all_article`. The same tests already reach the fake server through the general helper: `AppRun.server()`, `AppRun.server().lastRequest(...)`, `AppRun.server().clearRequests()` and `AppRun.run(300)`. The request lookup is the odd one out. It sits in the feature helper even though it only wraps the server the general helper owns.

That placement is the problem. A parameter lookup is about the app's traffic to the fake server, not about circles. Keeping it in `Circle` pushes any future test suite to import circle helpers for an unrelated job, or to write its own copy. The natural home is next to `server()` in `AppRun`, so I'm moving it there as `AppRun.sent(path)` with the same signature and return shape. Callers then switch their receiver and nothing else.

I considered leaving `Circle.sent` as a thin forwarder so callers wouldn't need touching. That keeps two names for one thing, and new tests would keep reaching for the circle one. Renaming the receiver at each call site is mechanical, and every file in the circle suite gets the same edit. The real `Circle` helpers that drive the UI stay put: `tab`, `tapInRow`, `next`, `shows`, `confirm`, `toast`, `waitFor`, `row`, `popup`, `type` and `result`. I still need to check whether anything else in the project calls `Circle.sent` before I drop it. If something outside these tests does, it moves too.

The behaviour has to carry over unchanged, because several tests lean on its exact semantics. In the feed test, a `waitFor` condition calls the lookup over and over until `endTime` becomes "2018-03-03 09:00:00". That only works if each call reflects the latest request to that path and doesn't consume it or throw. Right after that wait, the test reads `pageNum` for the same endpoint and expects "2". The circle-page test clears requests before tapping "发布" and later expects an empty `endTime` from the reload. The admin test reads `/icce5/update_article_state` twice in a row for different articles. So the lookup must return the most recent request for the path, not the first. The new-circle and publish tests wait on `lastRequest(...) != null` before reading, so I won't change how the lookup behaves when nothing has been sent yet. It should do whatever it does today.

Parameter decoding has to stay identical too. The assertions compare Chinese text like "新评论" and "夜市的烤串", an empty `imgList`, and the suffix `.mp4` on a file name. Whatever parsing and decoding the circle version did must move with it byte for byte, or these checks would fail for reasons unrelated to the app.

No new test is needed. The existing suites are the specification. They should pass unchanged apart from the receiver, with every asserted path, key and value the same. That pins down that the relocated lookup returns the latest request's decoded parameters for each endpoint. The repeated-polling case in the feed pagination check is the one I'll watch most closely.